The SecureFlag composable is not written against the public Compose runtime. It takes its Composer, ComposerImpl and ScopeUpdateScope types from a package named `unnamed`. It also calls members that the real runtime does not offer in that form: a two-argument `shouldExecute`, a writable `block` field on the scope, and `endReplaceableGroup(false)`.

Other composables in the project now target `androidx.compose.runtime`, and this one should too. It needs to compile and run against the same runtime as its callers. Its behaviour must not change: the group keys, the skip rules and what happens on debuggable builds all stay as they are.

Today `SecureFlag` opens a restart group with key 93789428. It runs its body when `shouldExecute(i & 1, i != 0)` allows and otherwise calls `skipToGroupEnd`. It reads `LocalContext` and returns early when the application flags have bit 1 (value 2) set, meaning a debuggable build. Before that early return it ends the restart group and assigns a `RecomposeLambda` with id 18 to the scope's `block`. Otherwise it looks up the window. A null window gets an empty replaceable group with key -1942636823. A real window gets a group with key -1942636822, which remembers a setup lambda (rebuilt when `changedInstance(window)` reports a change) and runs a `DisposableEffect` keyed on `Unit.INSTANCE`. The normal exit assigns a `RecomposeLambda` with id 19 to the scope.

The trouble is the type layer. `shouldExecute`, the public `block` field and the boolean argument to `endReplaceableGroup` belong to the `unnamed` types, not to the Compose runtime. Its neighbours in the project, such as the swipe-refresh, map-circle and help-text composables, are moving to `androidx.compose.runtime`. Leaving this file behind would mean two incompatible Composer types passing through the same call chain.

I will express the skip test the way the runtime expects: run the body when `i != 0 || !getSkipping()`. This matches the pattern the sibling files use with their dirty masks. Nothing is lost from the old first argument, because whenever `i & 1` is set, `i != 0` is already true. Scope registration becomes `updateScope(...)` instead of a field write. The replaceable groups become `startReplaceGroup`/`endReplaceGroup`, with the same keys so the slot layout stays identical. I could keep a small adapter that re-creates `shouldExecute` on top of the runtime. That would hide the real contract, and the neighbouring files are not doing it, so I won't.

There are several edge cases. The debuggable early return must still end the restart group and call `updateScope`, or the composer would be left unbalanced. Both window branches must still open and close exactly one group. The lambda ids 18 and 19 stay as they are. Several imports stay in `unnamed`: `ComposerConstants`, `EffectsKt`, `LocalActivity`, `LocalContext`, `RecomposeLambda` and `WindowFlagSetter`. I still need to check that `RecomposeLambda` has the function shape `updateScope` accepts, and that `EffectsKt.DisposableEffect` and the `consume` calls take the runtime `ComposerImpl`.

A test should run the composable in a composition and cover three cases:
- With a debuggable application, no window flag is set and the scope still recomposes cleanly.
- With no activity or no window, nothing is applied.
- With a window, the flag is applied when the effect enters and probably cleared when it is disposed.

Recomposing with `i == 0` while the composer is skipping should skip the body.